The network-error test for the nickname and phone entries repeats the code that opens the child edit screen, types into its field and presses submit, and this code is already inside the `submit` helper. Both copies have to be kept in step whenever the way a child screen is built or filled changes. I want that sequence written in one place so that both the success path and the network-error path reuse it, and tests stay short and consistent.

Right now `submit` takes the next activity-for-result request from `from`. It builds the target activity from the request's component class name with Robolectric, sets the text of the given `EditText`, and clicks `R.id.update_sub`. It then waits for the child to finish and passes the child's result code and intent back through `callOnActivityResult`. The network-error test loops over `R.id.usercenter_msg_nickname` and `R.id.usercenter_msg_phone` and repeats the first half of that sequence inline. It casts the class the same way, types "13700000000" into `R.id.edit_update_username` and clicks submit. It can't simply call `submit`, because on a network error the child probably never finishes. Then `waitFor(child::isFinishing)` would hang or time out, and there is no result to deliver. So the test waits for the "网络错误,请稍后重试" toast.

That's why I'm splitting the helper rather than making the error test call `submit`. A new static helper takes the `IntentForResult` plus field and text, builds and sets up the child, fills it in, clicks submit, and returns the child. `submit` becomes the request lookup, a call to that helper, the finishing wait and the result delivery, so its behaviour doesn't change. The loop then calls the helper with `shadowOf(setting).getNextStartedActivityForResult()` and keeps its toast wait. Passing the request instead of the parent activity keeps the caller in charge of which request gets consumed. The existing tests should still pass unchanged, and both loop iterations should still see the error toast.